When the "cache all tracks" progress dialog opens without a stored message, its fallback text comes from the wrong string resource. It should show the proper generic download message, so users get sensible text whenever no specific progress message has been recorded yet.

The dialog builder in SettingsFragment makes a spinner-style ProgressDialog titled with R.string.title_dialog_cache_all_tracks. It is not cancelable. As its message it uses lastDialogMessage, or, when that is null, getString(R.string.msg_dialog_cache_all_tracks_download). The comment says the null case should fall back to the generic download text. The resource it points at now is probably not that text, or the intended message lives under a different key. My fix is to point the fallback at R.string.msg_dialog_cache_all_tracks_download_message. I leave the null check and the use of lastDialogMessage alone, since they already match the stated intent.

I still need to confirm that msg_dialog_cache_all_tracks_download_message exists in the string resources, including any translated ones. I also need to check whether the old key is used anywhere else before I touch it. A test should open the dialog with lastDialogMessage null and check the shown message. It should also check that a non-null lastDialogMessage is still shown as it is.